InnerBrandSearchActivity does not compile against the real libraries. It imports a Gson type called n_2, which does not exist, and takes MultiTypeAdapter from an `adapters` package. Its trace-params override and imports should use the real Gson and adapter types, so the brand search screen builds and keeps reporting its trace params.

In InnerBrandSearchActivity, getTraceParams returns `com.google.gson.n_2` and MultiTypeAdapter is imported from `adapters`. Neither name seems to resolve. Other TraceSource activities get the same treatment. BrandUsedProductActivity, FollowAndFansListActivity, UseInstructionActivity and others move their return type to JsonObject, and two import MultiTypeAdapter from `adapter`. So the fix here is to import `com.google.gson.JsonObject`, make getTraceParams return JsonObject, and switch the adapter import to `adapter.MultiTypeAdapter`. The body stays as is: Allegro.buildParams(TraceParam.of("uid", brandUid)).

Unlike some of the other files, this one already builds its params with TraceParam, not Pair2 or KeyValue. I'm leaving that call alone and only fixing the types. Allegro.buildParams probably returns JsonObject, which matches what the other activities now declare, but I still need to confirm it accepts a TraceParam. The TraceSource interface's declared return type needs a look too, so the override matches it. Other usages of MultiTypeAdapter in this file should still resolve against the `adapter` package. A compile of the module is the real check, along with a quick test that getTraceParams yields a JsonObject carrying "uid" set to brandUid.